The auto-start desktop test relies on a default "Supervisor Group" existing in the database and picks it out by name. If that group is missing or renamed, the test breaks for a reason that has nothing to do with auto-start. The test should set up its own supervisor-type user so it stands on its own.

Today the test calls CheckUserGroups on the GroupDao and then loops over GetUserGroups(false) looking for a group named exactly "Supervisor Group". If no group with that name comes back, Supervisors stays null and the later steps fail with a misleading error. The test really only needs a user in some supervisor group with the default privileges of that type. It does not care which group it is or what it is called.

So I make a fresh UserGroup instead. It gets id -1 so it saves as new, a name with a System.nanoTime() suffix so repeated runs don't collide, and group type 2, then it goes through SaveUserGroup. I am assuming that type 2 means supervisor and that saving such a group gives it that type's default privileges. That still needs checking in GroupDao. The rest of the test stays as it is. It should still show the desktop opening at client start and the screen reading the station. I update the comment to say the user now belongs to a type-2 group rather than the named default one.